The randomiser returns numbers outside the range the user picks. With a minimum of 5 and a maximum of 10, it can produce values up to 14. Results should stay between the minimum and just under the maximum, so the chosen range is respected.

In `getRandomNumber`, the starting value is `Random().nextInt(maxValue) + minValue`. That treats `maxValue` as the width of the range rather than its upper bound, so the start runs from `minValue` to `minValue + maxValue - 1`. I'll pass the span instead, `nextInt(maxValue - minValue)`, so a min of 5 and max of 10 gives 5..9 with the maximum exclusive. That is the smallest fix and keeps the existing walk-up/walk-down loop that skips excluded values. The comment also needs updating: `nextInt` now throws when `maxValue <= minValue`, not when `maxValue <= 0`. The callers or the input validation probably need a look to make sure min is always below max. The walk loop itself could probably step outside the range too, which is also worth a look.

Separately, `onPostExecute` takes a non-null `Void`, but AsyncTask passes null for the result, so the parameter should be `Void?`. A test should check that every generated value lies in [min, max), that there are no duplicates, and that equal min and max is handled.